The scroll listener in the balance list fragments keeps the last visible item position in a field called lastFirstVisible. The name suggests the first visible item, which misleads anyone reading the load-more check. It should be renamed to match what it holds, with no change in behaviour.

In MyAssetBalanceFragment, the anonymous OnScrollListener updates lastFirstVisible in onScrolled from layoutManager.findLastVisibleItemPosition(). In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, it checks whether that value plus one equals adapter.getItemCount() and whether hasMore is set. If both hold, it sets the footer to 1103 and loads the next page. The logic is right, but the field name contradicts itself: it says "first" while it stores the last visible position. A reader could easily think the check tests the top of the list and "fix" it into a real bug. The nearby comments already call it the stored position of the last item.

I am renaming the field to lastVisible and leaving every expression alone, so the idle condition, the footer code and the paging stay as they are. The same field name appears in MyRewardBalanceFragment, MyRewardBalanceListFragment and MyAssetBalanceListFragment, so I rename it there too to keep the four listeners consistent. The field is private to each anonymous class, so nothing outside needs updating. Tests need no new assertions. Existing load-more behaviour, firing only when the last item is visible at idle, should still pass.